The class that builds the common request header for the game launcher server still reaches into the accelerator and guard helper packages. It reads the signed-in Samsung account through the accelerator manager, which is not the app's own account handling. It also picks the device id and model from a download guard that lives outside the app's downloadable package. The header should get the account id, device id and model from the app's own Samsung account manager and download guard. Every server call sends this header, so all three values must stay correct and consistent.

Today `GLRequestCommonHeader` fills `mDeviceId` and `mModel` once, when it is built. In both cases it branches on `guard.DownloadGuard.isEnabled()`. When that is true, it uses the raw `ANDROID_ID` and plain `Build.MODEL`. Otherwise it uses `DeviceUtil.getDeviceID` and a brand-prefixed model. `getAccountId` starts from the placeholder "Test Samsung Account". It takes the context from `GameLauncherApplication.b`, a field with an unclear name. It then asks `AcceleratorManager` whether an account is signed in, gets the email from it, and turns that into a user id through its static `accountClient`. So the header depends on two helper packages that are not where the app keeps its own account and download logic.

I want to point the class at the app's own `DownloadGuard` in the downloadable package and at `SamsungAccountManager` from the common account code. On the guard side, the check becomes `isAllowed()`. I need to confirm that it means what `isEnabled()` meant here. The comment in `initDeviceId` still says "enabled", and the null `ANDROID_ID` case depends on picking the right branch. On the account side, I fetch one `SamsungAccountManager` instance and ask it three things: `isSamsungAccountLogin`, `getAccountName`, and `getUserId`. I also switch to `GameLauncherApplication.getContext()`, a named accessor, instead of the bare field. I keep the placeholder fallback: an empty user id still yields "Test Samsung Account", so the header never sends an empty account.

Once this class stops using them, the old imports go away. Other users of `AcceleratorManager` and `guard.DownloadGuard` still need a look before those packages can be dropped. A test should pin down three things. First, signed-out and empty-user-id cases both return the placeholder. Second, a signed-in account returns the manager's user id. Third, the model and device id follow the guard's answer in each direction.